When a pasted link names a goods item by its id, the convert-goods screen can show a different platform's item that happens to share the same title. For example, a JD link can bring up another platform's listing. The screen should show the goods whose id the link carries, so users see the right price.

Today the convert-goods screen takes the copied text and, after tv_goto is tapped, looks up and shows a goods card. The text, like "【京东】ins风蓝牙降噪耳机 https://item.jd.example/6200007.html", carries both a title and an item id in the URL. If the lookup matches on the title, several platforms can list the same title, and the wrong one may be chosen. The id in the link is the reliable key, so the lookup should go by that id and use the title only as a fallback, if at all. I still need to check where the lookup lives, probably on the server side or in the parsing of the pasted text. That may also affect other files.

The test copies the JD text, taps tv_goto, and waits until goods_ll is visible. It then checks that tx2 ends with "45.90", the price of the goods with id 6200007, rather than the price of a same-titled item from another platform. The existing unknownTextKeepsTheWaitingState test still has to pass: an id that matches nothing must not fall through to some other item.